The drug calculator rounds a fractional tablet dose to the wrong split. Fractions between 0.625 and 0.675 come out as a half tablet, not three quarters, because the cut-off sits off the midpoint. Each fraction should round to the nearest quarter so dosing is correct.

The rounding in DrugCalc takes the fractional part of the dose and sorts it into bands. Each band should be centred on a quarter step, so the bounds should fall halfway between steps: 0.125, 0.375, 0.625 and 0.875. The lower bands already follow that, but the half band reaches up to 0.675 and the three-quarter band starts above it. That looks like a typo for 0.625. As a result, a fraction such as 0.65, which is nearer 0.75, gets labelled R.string.half and wholeAmount becomes wholeDose + 0.5. I'll change both comparisons together, the upper bound of the half band and the lower bound of the three-quarter band, so the bands stay contiguous with no gap or overlap.

At the boundary, exactly 0.625 stays in the half band because of the "<=". That matches how 0.375 and 0.875 are handled. A test should check values just below and just above 0.625, such as 0.62 giving a half and 0.63 or 0.65 giving three quarters. It should also cover the exact boundary values.